The comments above attr[310] and attr[406] in Page__B2480__sid1 give the wrong index for the attribute each one reads. The code reads (0, 25) and (0, 22), but the comments say (0, 24) and (0, 21). Anyone relying on the comment looks up the wrong attribute, so the comments should match the code.

attr[310] is built from AttrRefWithIndex(0, 25, 7, ValueInt.valueInt1), but its comment says it reads (0, 24). attr[406] is built from AttrRefWithIndex(0, 22, 7, ...), but its comment names (0, 21). In both cases the comment is one lower than the second argument. The same off-by-one shows up in several other pages and Endless classes, so it is probably a systematic mistake. The expressions themselves are what runs, so I'll change the comments to match them and leave the code alone.

The rest of each comment does not depend on the index: evConvertYear and evConvertPeriod resetting attr[310], the read-through values 355, 369, 382, 396 and 406, and evPreConvertPeriod storing into the attr[137] list. I'm not verifying those claims here, so I'll leave that wording as it is.

No behaviour changes, so there is nothing for a test to pin down. Other comments in this file that cite AttrRefWithIndex positions probably deserve the same check.